On the search screen, changing the sort tab soon after a search, or soon after another sort change, is silently ignored, because any search within 1.5 s of the previous one is dropped. Users who switch tabs quickly see results that do not match the selected tab. Every sort choice should take effect, and when choices are made in quick succession, the last one should win.

The test currently sleeps 1.5 s before each tab selection. Its own comment says searches within 1.5 s of the last one are ignored. So the search flow probably guards against repeated requests with a time window, and a sort-tab change counts as a new search. That window hides a real bug: selecting the price tab right after a typed search does nothing, and so does a quick sales-then-price switch. Making the window shorter, or debouncing, would only move the problem. A user's final choice could still be dropped, or the test would still need sleeps.

I want every selection to start a load, and only the most recent request's results to reach the adapter. The tricky case is ordering. If the sales request returns after the later price request, its results must be discarded, not shown. I'll check how the search and sort code issues and receives requests so that late responses can be recognised. In the test I'll remove both sleeps and keep a single TabLayout reference. I'll select price right after the search and select sales then price back to back, asserting the price-ordered first title each time. Then I'll select sales and expect the sales-ordered first title before the item click.